The "please wait" progress dialogs in PostAdapter2's two background tasks are built with unclear single-letter MaterialDialog builder calls. Nobody can tell what the dialog does, and they should match how the library is meant to be used. The dialog should show the please-wait text with an indeterminate spinner. It should block the user until the work finishes: no dismissing by touching outside or pressing back.

Both onPreExecute methods build the dialog the same way: `b(R.string.please_wait)`, a bare `b()`, `c()`, `d()`, `a(false)`, and finally `h()`. The comment says this is a blocking progress dialog that onPostExecute dismisses. So I read the chain as content text, indeterminate progress, no cancel on outside touch, not cancelable, and show. I'll spell each step out with the builder's named methods: `content`, `progress(true, 0)`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `show()`. I'm probably right about `d()` and `a(false)`, but I want to confirm them against the library before relying on it. The meaning of `c()` is unclear to me, so I leave that call as it is rather than guess.

The same chain appears in PostAdapter, and PostDetailFragment has similar opaque calls for title, items, buttons and callbacks. I'll update those together so every dialog uses the named builder methods, except for `c()` and the report dialog's `a(new MaterialDialog.g())` call.

A test should pin down the dialog's behaviour:
- It appears with the please-wait text and an indeterminate spinner.
- Touching outside and pressing back do not close it.
- It is dismissed once onPostExecute runs.